During a penalty, the goalkeeper's save is a plain run toward the side he picked, too slow to reach the ball. Players on the kicking team also pick a side and head for the goal line. The defending keeper alone should make a quick dive to his chosen side.

In state 10, which is probably the penalty, the branch in Player's update runs for anyone, whatever their team. While the ball is held and saveMode is 0, it rolls a random aimDirection. Once the ball is loose, it calls runTo(lineX, 76800 plus or minus 4608, or no offset). So attackers are caught by it too. The keeper also moves at normal running pace, so the "save" is a jog that rarely gets there before the shot. I'm guarding the branch with !team.hasBall so only the defending side takes part.

In place of runTo I call halt() and pin posX to lineX. posY then steps toward the chosen spot, clamped to at most 1024 per tick. That means a burst of a few ticks that stops exactly on the target instead of overshooting. I'm not simply teleporting him because the dive should still be visible. Since saveMode is static, the kick setup in Fighter resets it to 0 so each penalty picks a new side.

A test should check that attackers stay put during a penalty. It should also check that the keeper reaches the chosen offset within a handful of ticks and then holds still.